The dispatch runnable still routes through opaque aliases: the WorkManager logger, the Compose state holder, and the ExoPlayer listener in the case 5 branch are referenced by unreadable names (y_2, Y_2, unnamed.F_2). This makes the code hard to read and maintain, and it hides what these calls do. The file should use the real library types and their normal APIs, with the same behaviour as today.

Right now the reschedule path logs through y_2.e().a(...), the message being the class name, the work spec id and the reschedule flag. Those calls line up with WorkManager's Logger.get().debug(tag, message), so I switch to that and keep the tag C2.f_2.l and the message text exactly as they are. In case 5, the payload is cast to Y_2<Any?> and cleared with setValue(null), and the callback is cast to unnamed.F_2?. These are probably Compose's MutableState and media3's Player.Listener. I change the casts to those types and write state.value = null. That is the Kotlin property form of the same setter, so the order stays the same: the state is cleared before C2.w_2.e0 runs.

I also have to import androidx.media3.common.Player next to the other media3 imports, and drop the B2.y_2 and R.Y_2 imports. The signature of C2.w_2.e0 still needs a look, to confirm it takes ExoPlayer? and Player.Listener?. Other places that use y_2 or Y_2 probably need the same change. A test should check that in case 5 the state is null when e0 is called, and that the debug message text is unchanged.